The scripted phone runner (the start command that takes steps such as type, click, row, back and wait) cannot drive some screens. There is no way to press the keyboard's action key in a text field, so screens that search or submit on the "search", "send" or "done" key can't be exercised. Also, the row step fails when the list id names a wrapper such as a pull-to-refresh layout rather than the list itself. It also fails when a RecyclerView's rows react to touches instead of click listeners. A script should be able to press the action key by field id as "enter ID", and row should pick rows in these lists too.

Right now `row` takes whatever `byId(idName)` returns and checks whether it is an `AdapterView`. If it is not, it casts it to `RecyclerView`. When the id belongs to a wrapper layout around the list, that cast throws. For a `RecyclerView`, it calls `h.itemView.performClick()` and ignores the result. Many adapters attach item handling through an `OnItemTouchListener` or gesture detector rather than an `OnClickListener`, so the click quietly does nothing. On the input side, `type` can fill a field, but nothing triggers the IME action, which is how search boxes usually submit.

For the keyboard key, I read the field's own `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION` and pass that to `onEditorAction`. That fires the listener with the action the screen actually expects, which is better than hard-coding IME_ACTION_SEARCH or DONE. Then I `settle()`, like the other steps do. `PhoneRunner` needs a matching `enter` case, and its step list in the doc comment should mention it.

For wrappers, a small recursive `inner` helper returns the view itself if it is an `AdapterView`, a `RecyclerView`, or not a `ViewGroup`. Otherwise it returns the first list found depth-first among the children. If nothing matches it falls back to the original view, so an id that names no list still fails with the same cast error as before. I search down from the named view instead of asking scripts to name the inner list, because the inner list often has no id of its own.

When `performClick()` returns false, I dispatch a synthetic ACTION_DOWN/ACTION_UP pair to the list at the child's centre. The coordinates come from the child's left/right/top/bottom, which are relative to the list, so they suit `list.dispatchTouchEvent`. Lists that do have click listeners keep the old path. The position is only right while the child's holder is laid out, and `findViewHolderForAdapterPosition` can still return null for an off-screen row, which this does not address. Tests should cover three things: pressing the action key fires an editor listener with the field's action; row works on an id naming a SwipeRefreshLayout-style wrapper; and a touch-listener RecyclerView gets its item handled.